The data sources no longer line up with the shared configuration and connectivity APIs they depend on. The fascia config repository now exposes the store name and channel name as plain properties. The network status check is a call and no longer a property read. The reset-delivery-address request body has moved into the delivery entities package. The cart, customer, gift card, search, app config and get-the-look data sources must build against these APIs again. The requests they send, meaning store, channel, payload and offline handling, should stay exactly as they are today.

Every public operation in CartDataSourceDefault has the same shape. It switches to the dispatcher, checks connectivity and returns Result.Error(NoNetworkException()) when offline. It then calls cartService with the store name and channel name from fasciaConfigRepository, and sometimes stamps the channel onto a fresh Cart as well. Today that check reads networkStatus.isOnline as a property, and the store and channel come from getStoreName() and getChannelName(). Those shapes no longer match what the repository and network status types expose. GiftCardDataSourceDefault already calls networkStatus.isOnline(), which suggests the function form is the intended one and the property reads are out of date.

The fix is mechanical and goes through every call site. The connectivity check becomes isOnline(). The two getters become the storeName and channelName properties. The ResetDeliveryAddressRequestBody import now points at the cart.delivery package. The same substitutions go into CustomerDataSourceDefault, GiftCardDataSourceDefault, LiveSearchRemoteDataSourceDefault, DefaultAppConfigDataSource and GetTheLookDataSourceDefault. I could keep the old getter names on the repository as deprecated forwarders and leave the callers alone. That would leave two spellings for the same value, and with property access available the get-prefixed methods are just noise. Switching the callers now keeps one form across the codebase.

Behaviour has to stay identical, so I want each replacement to be a pure rename. The order of arguments to cartService stays as it is. Some calls take cartId first and store second (updateCart, getCart, resetCartDeliveryAddress), and others take store first and cartId second (applyDiscountCode, updateDeliveryMethod, the delivery-options calls, checkDeliveryMethodAvailability). Mixing those up during the edit is the easy mistake. setCustomerToCart takes only the store, not the channel, and that must remain so. The completeCartTransfer JSON body interpolates the channel into a raw string, so the template expression changes only in how it reads the value. Named arguments in cartTransfer and cartTransferUpdate stay named.

Nullability is the edge case I need to respect. DefaultAppConfigDataSource applies !! to the store name, so storeName is probably nullable, and that assertion carries over unchanged onto the property. The cart code passes the store straight to the service without asserting, so the service parameters presumably accept whatever type the property has. I won't add or remove any null handling. getCart keeps its network check inside the try. That difference from the other methods is noted in its comment, so I leave it where it is.

Beyond these files, I still need to search the project for remaining getStoreName, getChannelName and property-style isOnline uses. That includes other data sources, view models and test fakes of the repository and network status. Any fake that overrides the old members will fail to build until it is updated. Anything else importing ResetDeliveryAddressRequestBody from the request package needs its import moved as well.

For tests, I want each cart operation pinned down for two things. First, when the network status reports offline, it returns a Result.Error carrying NoNetworkException and never touches cartService. Second, when online, it passes the repository's store and channel values to the service in the correct argument positions. resetDeliveryAddress should be checked to still send a ResetDeliveryAddressRequestBody. completeCartTransfer should be checked so the body still contains the configured channel. A customer data source test should confirm the same store and channel reach customerService.